The calendar icon field draws its date text differently from the maintenance date picker, and its icon is not pinned to the end of the field. It should show the date the same way the maintenance date picker does, with the icon aligned to the end edge, so the two screens look consistent.

Right now the content lambda opens its replace groups and passes this.timestamp to DateContent.render with the flags masked by 0xe. It then draws the calendar painter with Icon.draw, sized by IconDefaults.iconSize and placed through layoutState.constrainAs on iconRef with IconConstraintBlock. That first call is why the date text differs from the maintenance date picker. The second is why the icon follows the generic constraint rather than sitting at the end.

I will call the date composable from MaintenanceDatePickerKt, DateText, with the same timestamp, composer and masked flags, and leave the group start and end calls balanced as they are. The comment that names DateContent needs updating to match. For the icon, I keep iconRef and the size modifier and swap only the constraint block for one that links the icon to the end of the content box. That block has to exist with an INSTANCE as IconConstraintBlock does. I still need to check whether DateContent or IconConstraintBlock are used elsewhere before anything is removed. A test should check that the rendered date matches the picker's format for a given timestamp, and that the icon's end edge lines up with the container's end.